The courier import puts a receipt line for the parcel whose value is the add-on charges plus the parcel price. The charges are pushed through a VAT-rate conversion, so the line does not match the gross amount the quote asks the customer to pay. The line should carry the quote's real gross total.

Today CourierImportTask builds a VatCalculator from courierData.getVatRate() and applies it to courierData.getCharges(). It then adds price to the result and puts that value on a quantity-one ReceiptLine2. On the courier side, getCharges() just returns getServicePrice(), so the add-ons arrive in a form that needs converting, and the conversion decides the final amount. The quote already knows the gross total. A better source for the charges is the quote's total price less the parcel's price, which is gross by construction. I'm changing getCharges() in globkurier to return that and documenting it as gross.

Once charges are gross, converting them again would apply VAT twice. So the import will use getCharges().add(price) directly, and I'm updating the comment to match. The VatCalculator conv then has no use in this block. It probably also goes, but I'll check whether anything else relies on it before dropping it. A test should pin down that a quote with a total of 25.00 and a parcel at 20.00, with price 20.00, yields a line valued 25.00 whatever the VAT rate.